The Project Structure action needs coverage for two cases that have no build model to read: no project open, where only the default project with no folder exists, and a project whose root build.gradle is missing. In both it should stay enabled and visible and open its dialog without failing. For the missing root file it should still show the Gradle version and leave the hap plugin field, which that file holds, empty.

The existing tests in ProjectActionsTest cover the normal path: the Project Structure dialog edits a module setting such as compileSdkVersion and writes it back to entry/build.gradle on apply. Nothing pins what happens when there is no build model. One case is an event that carries no project, so the action falls back to the default project, which has no base path. The other is a fixture project whose root build.gradle has been deleted. I only mean to add a test here, so I still need to confirm that ProjectStructureAction handles both today. If it doesn't, the test will show where it breaks.

The test deletes the root build file and then drives the action twice, once with a bare event and once with CommonDataKeys.PROJECT set. Each time it checks that update leaves the action enabled and visible. It registers a UiInterceptor for DialogWrapper, which needs that import, collects the text of every JTextField in the dialog, and cancels, so nothing is applied. It asserts that each dialog has fields. After the project-backed run, it asserts that the first two fields read "6.3" and "". The Gradle version probably comes from the wrapper settings and not the root file, and the hap plugin field reads the root file. The field order is an assumption I should check against the dialog. A 30-second timeout guards against a dialog that blocks the run.